The range slider's track drawing reads its four float states through an accessor with an unclear one-letter name, a(). Nothing in the name says what value is read. The same unclear accessor appears across sliders, pagers, sheets and text-field scrolling. Calls should read the float value through a method whose name says what it returns, so this code is easier to follow and check. Drawing behaviour must stay the same.

The range-slider drawer passes rangeSliderState.g, b() and a() into SliderDefaults.d. It also passes four pixel values, each made by calling I1 on the float held in the h, i, j and k states. Each of those floats is read by casting the state to SnapshotMutableFloatStateImpl and calling a(). The comment says these reads happen during drawing, so every redraw picks up the current values. That must stay true. I am changing only which accessor fetches the float, not when it is read. In this file that means switching those four reads to getFloatValue(). The other arguments and their order stay exactly as they are, because SliderDefaults.d takes everything by position.

Renaming a() inside this one call would leave the codebase mixed, so the other callers change in the same pass. The range-slider semantics, anchored-drag reader, pager scroll, sheet graphics layer, text-field scroller check and FloatStateLambda move to getFloatValue(). The int reads in the single-value slider drawer move to getIntValue(). ThresholdResetAction also has a float reset through n(0.0f), which becomes setFloatValue(0.0f). The pager's n(...) write stays as it is. Other call sites of a(), e() and n() probably exist and still need a look. A test should check that a redraw after changing the h–k states draws the track at the new positions, and that semantics still report values rounded to two decimals.